The word repository no longer lines up with the rest of the data layer. When book-word relations are saved into progress, a relation's word level ends up in a display-order slot, its sort order in a group slot, and its primary root in a differently named field. That scrambles the order and level data that planning relies on. The paged lookup of a book's words by level takes page and page-size arguments, but the new daily study plan walks a book by count and starting position. The repository needs to carry relation fields through under their own names, page by count and start index, and match the current word API and store types.

Right now the relation-to-progress mapping builds each BookWordRef with displayOrder taken from relation.wordLevel, groupId from relation.sortOrder and wordRootId from relation.primaryRoot. A comment even says that this is just how the mapping stands. The content repository now converts BookWordRelationDto into a BookWordRelationEntity with sortOrder, wordLevel and primaryRoot, and the progress DAO reads rows with word_level, sort_order and primary_root columns. So the model should use the same three names, and each relation value should go to the field of the same name. I'll construct BookWordRef with wordLevel, sortOrder and primaryRoot and drop the comment, because nothing is remapped anymore. The study-plan code already reads ref.wordLevel and ref.primaryRoot, so BookWordRef itself probably has to gain those names. I need to confirm that.

The level-paged lookup is the other half. getBookWordRefsByLevelPaged takes page and pageSize, but the study plan calls it with wordsPerDay * 2 as the count and a running start position read from the stored core position. It then adds refs.size to that position. That is offset paging, not page-number paging. Translating an offset into a page number at the call site would break when the start is not a multiple of the batch size, so I'll rename the parameters to count and startIndex and pass them straight through to the catalog store in that order. The interface this overrides and the store method both need the same signature. I still have to check them, and any other callers, so nobody keeps passing page and pageSize by position and silently swaps their meaning.

Before it reads, the method calls ensureBookSynced on the content repository, cast to ContentRepositoryImpl. That method has to exist there and be reachable from here. It should skip the sync when either catalog already has words for the book and otherwise fetch relations.

The store fields change type. wordContentStore becomes a FlowSource and bookCatalogStore a ProgressSyncDao, and I'll stop making them private. The reason is probably that other code needs to reach them, but I'll check who actually does rather than assume. The existing cast of wordContentStore to HybridWordContentStore in filterWordContentIdsNeedingSync stays, so whatever is injected still has to be that class at runtime, or the cast throws.

The getByLongKey helper goes away. Every lookup into localVersions, remoteVersions and states is keyed by a Long word id, so plain map indexing does the same job as long as those maps really are keyed by Long. I'll confirm their types so a lookup doesn't quietly always return null. That would make every id look unsynced or unversioned, and the NO_CONTENT_VERSION fallbacks would hide it. For fetchWordContentPage, the relations API now takes a non-null book id as far as I can tell, so the "all books" request passes an empty string instead of null, and the comment should say blank rather than null. Whether the server treats blank as "all books" the way it treated null needs a check.

Tests should check three things. First, that a relation's wordLevel, sortOrder and primaryRoot arrive unchanged in the saved progress. Second, that getBookWordRefsByLevelPaged forwards count and startIndex in that order, including a start that isn't a multiple of count. Third, that fetchWordContentPage requests relations with a blank id and zero sort arguments. Content version checks should still fall back to NO_CONTENT_VERSION when an id is missing from the maps.